The UI tests click Swing buttons such as okButton and the save buttons straight from the test thread. That does not match how a user's click runs, and it can make results flaky. Button clicks in tests should run on the Swing event thread. Any failure thrown there should reach the test so it fails plainly.

Right now the search-dialog tests select a row and then call doClick on okButton directly from the JUnit thread. The ok action then runs the selection callback and closes the dialog off the event dispatch thread. Swing isn't thread-safe, so this only works by luck. ApoioCompras already has a helper that runs an action through SwingUtilities.invokeAndWait and rethrows any exception it catches. It lives in ApoioCompras, among the compras tests, though. I want one shared version in TesteBase, and ApoioCompras should call it instead of keeping its own copy.

Here I'll wrap both okButton clicks with naTela, using a method reference to doClick. Because invokeAndWait blocks until the action finishes, the asserts on escolhido afterwards still see the chosen item. The same swap is needed wherever tests call doClick on save or cancel buttons in other test classes. The existing assertions already pin down the chosen material's id and unit, and the chosen item's placa, setor and conservação. They should keep passing unchanged.